The settings screens that save a member preference can crash if the user leaves the screen before the server answers. The save response then tries to show a "saved" toast and close the activity after the fragment is already detached. Late responses should be handled without crashing, and the returned data should still be stored.

Right now the OnResponseDtoPrepared callback passed to DataRequester.requestUpdateMemberSettings does three things. It calls Toast.makeText with getContext() and getString(R.string.string_common__saved), then setLocalData(dtoMember), then getActivity().finish(). The request is asynchronous, so the fragment may be detached when it returns. In that state getString probably throws, because there is no context, and getActivity() can be null, so finish() fails.

I'll put an isAdded() check on the toast and on the finish call, and leave setLocalData unguarded so the saved member is still kept locally. I'm not wrapping the whole callback in an early return, because that would drop the local update. The same callback pattern appears in the DistanceUnit, Iron7Distance, BallType, THeight and Title setting fragments, and Fragment_More_Noti_Setting shows the same toast in callbacks passed to requestUpdateMemberProfile that do not call finish, so those need the same guard. A test should detach the fragment before the callback fires and check that nothing crashes and that setLocalData still runs.